The SQL Server script tool only fills in caller-supplied values in script lines whose property names end in "[]". By the time the caller passes its properties, the configuration loader has already expanded those "[]" entries, so placeholders such as the export file name never receive the caller's value. All script lines should be treated as templates and expanded using the caller's properties.

Right now the constructor copies pProps into cProps and then calls ConfigMap.expandPropTemplates(cProps, 8). Only keys ending in "[]" get expanded there. The catch is that the configuration loader expands "[]" properties as soon as it loads them, before any caller value such as the export file name exists. So a line like export.script.1[] either arrives already resolved against the wrong values or without its "[]" form, and the caller's properties never reach it. I could change the loader to stop expanding early, but that affects every configuration user. The narrower fix is to make this class treat its own script lines as templates. Before expanding, I rename every key that starts with the prefix plus ".script." and doesn't already end in "[]" so that it carries the "[]" suffix. Then the existing expansion picks those keys up too.

Edge cases. Keys that already end in "[]" stay as they are. I loop over pProps rather than cProps, so I never iterate the map I'm changing. Keys that belong to other prefixes, and the serial and autoid settings, aren't touched. Whatever later reads the script lines still needs a check that it looks them up under the name expansion leaves behind. The javadoc should say that script lines are templates. For a test, I'd pin down that a script line given without "[]" and containing an escaped placeholder like export\.exp-csv-file gets the value the caller passed.